ChapterSynchronizer declares its dependencies and internal state with opaque short names such as kg0.u_2, kg0.n_2, mg0.b_2, tg0.o_2 and sg0.i_2. These names say nothing about what the types are. Anyone reading or injecting the class cannot easily tell that it takes an RxJava scheduler or what it subscribes with. The class should use the readable RxJava 3 types, matching the sibling classes that are being converted the same way, without changing how syncing behaves.

Today the class takes an ioScheduler typed as kg0.u_2 and keeps a disposable typed mg0.b_2. In subscribeToUpdates it builds an interval through n_2.interval with a 0 initial delay and a 2-minute period on that scheduler. It flat-maps each tick to tg0.o_2 wrapping syncChapters(), then subscribes an sg0.i_2 observer that logs errors and calls logChaptersUpdated. From how they are used, these correspond to Scheduler, Observable, Disposable, an on-error-complete wrapper and a callback completable observer. So I am mapping each one to its RxJava 3 name: Observable, Scheduler, Disposable, CompletableOnErrorComplete and CallbackCompletableObserver.

I keep the calls on the same classes and the same arguments so behaviour is untouched. I avoid tidier alternatives such as onErrorComplete() or subscribe(onComplete, onError), since those would reorder callbacks or change the code path. The single-letter completable.a(observer) call and gl0.a_2.a.d stay as they are. The constructor signature changes, so whatever wires ChapterSynchronizer probably needs a look to make sure it passes a Scheduler. A test should pin down that the first sync runs immediately, the next one runs after 2 minutes on a test scheduler, and a failing sync does not stop later ticks.